The user search screen no longer builds against the updated adapter and header-view APIs. Search results must still replace the list on each search, the empty "no users found" view must still show before any search, and the header title must still read "搜索".

Right now `initData` passes whatever `userinfoLiveData` emits straight into `searchAdapter.setNewInstance`. `initView` sets the header title through `setPageTitle`. The adapter's `setNewInstance` now probably wants a mutable list, while the LiveData most likely carries a read-only `List`. The header view also probably no longer offers `setPageTitle`. The same breakage appears in the gift wall, tag, photo and envelope screens, and they all get the same treatment.

I'll wrap the emitted value in `toMutableList()` rather than change the ViewModel's LiveData type. That gives the adapter its own copy, so later adapter edits can't silently change the list the ViewModel holds. It also leaves other observers untouched. The emission is non-null here, so no safe call is needed. Unlike nullable sources such as `picList`, which need `?.`, it can go straight in.

For the title I'll call `initHeaderView(title = "搜索")`. The existing `setNewInstance(mutableListOf())` in `initView` already compiles, so the empty view before a search stays as it is.

A test should check three things: a second search replaces the first search's results rather than adding to them, the empty view shows on open, and the title text is "搜索".